Several Rx steps in the screen editor, and in related upload, sync and project-list flows, have generic or misleading names such as "persister", "remover" and "create action". They do not say what each step does, so the pipelines are hard to read and easy to misuse. Each step should carry a name that states its real effect, with behaviour left exactly as it is.

In the screen editor, saving builds a chain: the API `put`, then `ScreenSaver2` in a `flatMap`, then `ScreenCreateAction` in `doOnNext`. Nothing is created at that point; the step probably writes the saved screen into the cache. The second-stage Single maps the screen through `ScreenPersister` and then flat-maps it through `ScreenRemover`. Those names suggest saving and deleting. The steps probably clear the screen's files and then download its image. Anyone reading the chain is misled. The same naming problem appears in the upload service, the project sync function, the main activity and the generated view binding, so I rename them all in one pass rather than leave a mix of styles.

This is a pure rename. Each class keeps its shape, `Func1` or `Action1<Screen>`, and keeps its `ScreenDeleter2` constructor argument. Call sites keep their order and operators: `map` stays `map`, `flatMap` stays `flatMap`, `doOnNext` stays `doOnNext`. I do not merge the steps into `ScreenDeleter2`. That would change structure and risk changing behaviour, when the only problem is the names.

The class files move with their new names, and every import and usage across the project must follow. The comment "the persist step, then the remove step" no longer matches the new names and needs a look. A successful build is the main check. Existing flow tests should still pass and should confirm that the step order is the same.